The welcome-screen ad test only ever checks one kind of ad per city. Xiamen's test data has more than one ad, and the app shows one of them at random. So the test that taps Xiamen's ad and expects a course page depends on which ad happens to be drawn, and it can fail for no real reason. Xiamen's other ad, the exclusive-welfare one, is never exercised at all. The test should be deterministic: it should be able to choose which of a city's ads is on screen, and it should confirm that tapping the welfare ad opens the welfare page after the main screen.

Today the test calls `launch("1")` and assumes Xiamen's ad is a course, then taps `R.id.image` and expects `CourseDetailActivity` above `MainActivity`. WelcomeActivity picks one entry from its `ADLists` at random and keeps the chosen index in `position`. Once the city has more than one ad, the course expectation only holds on some runs. That is the root of the flakiness, and it is also why the welfare ad goes untested.

I'll add a `launchWithAd(cityId, module)` helper. It launches normally, then reads `ADLists` by reflection, finds the first entry whose `getModule()` equals the requested module, and writes that index into `position`. I could instead seed the random source or change the data so that each city has one ad. But seeding would tie the test to how the app draws its random number, and trimming the data would stop covering the multi-ad case. Overriding the drawn index after the city list's reply has landed, and before the tap, targets exactly the ad I care about. It also assumes the click handler reads `position` at tap time, which I should still confirm in WelcomeActivity. If the requested module isn't in the list, the helper throws an AssertionError that names the module and city, so bad test data fails loudly rather than silently testing whatever was drawn.

The course case becomes `launchWithAd("1", "0")`, since module "0" appears to be a course. A new step launches with `"welfare"`, waits 1100 ms like the other cases, taps, and expects `WelfareActivity` via `mainThen`. The test needs imports for `WelfareActivity` and `ADPageData`. The field names `ADLists` and `position` are coupled to the activity, so renaming them there will break this helper. The outings banner test gets a similar extra case for the weekly-deals banner, which is kept separate.